The view, logging and unit-conversion helpers are split between an older utils package and newer code, and callers use different names for the same dp-to-pixel conversion. Everything should go through one shared helper set so the filter thumbnails and other screens size views consistently.

FilterAdapter sizes each filter thumbnail as a square of 80 dp. It sets both layoutParams.height and layoutParams.width through the Float extension dp(), and it reuses the same size in targetSize, which is size * imageRatio by size. HomeActivity calls the older com.daltedor.videos.utils helpers (dp, hide, show, logDebug, granted) for the same kind of work. I am moving these helpers into a single ViewUtils object in app.util, with Kotlin extensions alongside it. This adapter should call the extension form, 80f.dpToPx(), imported from app.util. I am not routing it through ViewUtils.dpToPx(80f) because the adapter already reads as a Float extension, and keeping that form keeps the change small.

The new conversion multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt. I still need to check whether the old dp() truncated or rounded. If it rounded, the thumbnail sizes shift by a pixel on fractional densities, and the crop comment's arithmetic should still hold. I also need to make sure the extension actually exists as a top-level function in app.util. Every other caller of the old helpers has to move too, so that package can be dropped. A test should pin 80f.dpToPx() to the expected truncated pixel count at a few densities, and check that width equals height.